The deposit-address refresh callback in the wallet code extends and returns types from packages with unclear short names (eu.Function1, fu.Lambda, st.Unit) and takes the first address through an opaque helper, tt.p_2.T0. This makes the callback hard to read and ties it to names nobody can check. I want it written against the standard Kotlin runtime types and collection calls, matching the rest of the wallet view-model code. Its behaviour should stay exactly as it is today.

Today RefreshDepositAddressFunction is a Lambda implementing Function1 that parses an address list out of the deposit info JSON. When z is false, it saves the first address through SharedPrefUtil.saveDepositAddress under the view model's networkId. Then, depending on the pending-request state, it either posts XanpoolAddressLoaded (when SharedPrefs.isKycVerified()) or AddressLoaded to stateLiveData, or it clears pendingAddressRequest. Every piece it leans on has an unclear name. The base class, the interface, Unit and the "first element" call all come from short packages, so a reader has to guess what tt.p_2.T0 does.

The fix is to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.collections.CollectionsKt.first for the three places that read the first address. I'm calling first directly rather than rewriting those spots as list.get(0), because it keeps the same shape as the surrounding Kotlin-style code, which uses Kotlin helpers elsewhere. One edge case is an empty list, where first throws. I should check whether z already guards against that. It probably does, but it needs a look, and I'm not changing that logic here.

The same renaming has to happen in the sibling RefreshXanpoolAddressFunction and in WalletViewModel, whose stateLiveData type this callback touches. Otherwise the pieces won't line up. A test should feed a non-empty list and pin three things. The first address is saved under networkId. KYC-verified users get XanpoolAddressLoaded and other users get AddressLoaded. When a request is pending, nothing is posted and pendingAddressRequest ends up false.